The post action code uses misleading names. A field named `adapter` actually holds a post's row view holder. The follow-response callback's field is named `state`. The fragment method that applies a follow status to every post by a user is called `setLikedForUser`, and comment holders store a user id in `userName`. Rename these so each name says what it holds, without changing any behaviour.

Right now `FollowResponseListener` keeps its `PostActionListener` in a field called `state`. It reaches into `state.adapter`, which is really a `PostViewHolder`, and calls `PostsFragment.setLikedForUser`. That method sets the follow flag on every non-ad post whose user id matches, taking the value from a parameter named `isLiked`. Someone reading the follow response would think it touches likes and an adapter. The rename is purely cosmetic: `state` becomes `actions`, `adapter` becomes `holder`, `setLikedForUser` becomes `setFollowingForUser` with a `following` parameter, and the comment now says "row" instead of "adapter".

A rename like this has to reach every use at once. The `PostActionListener` constructor and its like and follow handlers need updating, `LikeResponseHandler` reads `target.adapter`, and `CommentsFragment`'s `userName` becomes `userId`. Other callers of `setLikedForUser` or the old field may exist and still need a search. The logic stays as it is: any nonzero `isFollowing` value still counts as following. A test should check that a successful follow response updates the post, the holder, and every post by that user the same way as before.